The clips entry-point view model reports a load's completion count from its own local tile list, pendingTiles. That list may not yet hold the result when the controller's callback fires, so the count the delegate receives can be stale or zero. Data-load start and completion should instead reach the delegate from the clip feed itself, with the real count, once per load.

Right now reloadData calls delegate?.onDataLoadStarted() itself. It then passes a callback to controller.reloadData, and that callback reports onDataLoadComplete(success, null, pendingTiles.size when successful, otherwise 0). The problem is that pendingTiles is filled by the separate collection that calls updateUI, so at callback time it can still reflect the previous load. The clip feed's repository for this scope and handle is what actually holds the result, and it exposes an events stream. I'll get it through manager.containerOf(scope, handle), cast it to StorytellerComponentImpl to reach repository.events, and collect it in viewModelScope. Each event goes to StorytellerDelegatesCallbacks.onStoryEventCallback(delegate). Passing delegate at event time means a delegate swapped in later still gets the calls.

reloadData then just forwards to controller.reloadData(forceReload), with no start call and no completion callback, so nothing is reported twice. This assumes the repository's events carry both the started and completed notifications. I still need to check that. I also need to check whether the controller's reloadData has an overload without a callback, and whether the cast holds for every component containerOf can return. A test should trigger a reload and assert the delegate gets exactly one start and one completion, with a count equal to the loaded clips. It should also cover a failed load.